The Smart Lock select and credential listeners read a Task's outcome, its exception and a ResolvableApiException's status code through short, unclear accessor names. They should use the documented Play Services API, so the Smart Lock login flows stay readable and keep working against the library.

Today `SmartLockSelectListener.onComplete` tracks "registration_login_smartlockLogin_select" on every completion. It then calls `task.q()` to decide success. On failure it takes the exception from `task.m()` and compares `rae.d()` against `CommonStatusCodes.RESOLUTION_REQUIRED` before calling `startResolutionForResult` with request code 800. None of these single-letter names says what it returns. They are probably not members of the public `Task` and `ResolvableApiException` types, so any change to the library could break the build or quietly bind to the wrong member. I am switching to `isSuccessful()`, `getException()` and `getStatusCode()`. The fix belongs at these call sites, not in a wrapper, because the public methods already say exactly what is meant.

The control flow stays the same. Analytics is still tracked before the outcome check, and success still goes to `finishLogin` with the dialog's login type and user properties. `CredentialCompleteListener` has the same pattern and changes with it, using `getResult()` and `getCredential()` as well. Other callers of these short names still need a look. A test should pin down three things: a successful task reaches `finishLogin`, a resolvable failure with RESOLUTION_REQUIRED starts resolution with 800, and tracking happens on both paths.